The forgot-password screen's binding class cannot be built or trusted in its current form. It calls the data binding library and the reactive request chain through unclear short names instead of their real APIs. Its overrides do not match the names the shared click and field callbacks and the binding base class expect. Its email field is called inputPassword. I want it written against the real library and project types, matching the login, sign-up and reserve bindings being reworked alongside it. The reset-email behaviour must stay the same: validate, send, and track the request.

Today the class maps its views through ViewDataBinding.p and stores the bound model in a field named viewModel. It reads isLoading through a bare .o field and attaches the text listener with t0.c_2.b. Its overrides are named q, setVariableValue, bindTextListener and requestPasswordReset. None of these are names the data binding runtime or our ClickCallback and FieldCallback interfaces call. The request in requestPasswordReset is built from types like he.p_2, ue.d_2 and pe.d_2, whose meaning is unclear from the code. The email field is named inputPassword even though it holds the email. Validation goes through app.util.InputValidator and FormViewModel comes from app.ui.form. Both need to move to the validation and forgetpwd packages.

The fix is to write against the real APIs. ViewDataBinding.mapBindings takes the binding component, root, count 17, null includes and VIEW_IDS, so the 17 versus highest-slot-16 comment still holds. The q override becomes onFieldChange with the library's argument order: local field id, object, then field id. setVariableValue becomes setVariable, which takes an Object and casts to FormViewModel when the id is 2. The backing field becomes mViewModel. The loading value is read with get(). The listener is attached through TextViewBindingAdapter.setTextWatcher, with editTextFocusListener in the after-text-changed slot. That only works if the callback implements that listener type, which I still need to check.

For the request chain I could switch to fluent doOnSubscribe, doOnError and doFinally calls. The sibling bindings, though, construct the operator classes directly: SingleDoOnSubscribe, SingleDoOnTerminate, SingleDoFinally and ConsumerSingleObserver. Doing the same here keeps the AuthCallback codes 6, 4, 5, 7 and 8 in their current places, so the callback switch does not need touching. Threading becomes explicit: subscribeOn(scheduler.io()) and observeOn(scheduler.ui()). I need to confirm that SchedulerProvider exposes io() and ui() under those names. The subscriber is still added to authViewModel.disposables, now through add(), after subscribe().

The renames have to land in every reference. bindFieldListener and handleClick must match the callback interfaces. FieldValidator.validateFormat replaces InputValidator.isValidInput with the same arguments. The FormBinding superclass has to expose emailInput in place of inputPassword, and probably mViewModel as well.

I also need to override invalidateAll. The first pass depends on bit 4: that is where the click and text listeners get attached. invalidateAll sets mDirtyFlags to 4 under the lock and calls requestRebind. Because 4 falls inside the mask of 7, the root's visibility is recomputed too. A few behaviours stay exactly as they are. With no view model bound, handleClick does nothing and bindFieldListener adds no watcher. Each call to bindFieldListener stacks one more FormTextWatcher. The email is sent as typed under the "email" key.

Tests should cover these points:
- handleClick with no view model sends nothing.
- An input that fails validateFormat sends nothing and subscribes nothing.
- A valid email puts exactly that string into the body.
- On success and on error, AuthCallback codes 7 and 8 are reached.
- The observer ends up in disposables.
- setVariable returns true and sets bit 2 for id 2, and returns false for any other id.
- onFieldChange reacts to slot 0 as before.
- After invalidateAll, the submit button has its click listener, the email input has its watcher, and the root's visibility follows isLoading.